The firmware update check still walks the controller map as the old ControllerEntity type and reads getFirmware(). The device store now holds DeviceStatus entries, so this check no longer matches the store. It should keep detecting newer firmware for each controller using the current device model.

FirmwareCheckListener, on a zero status, walks DeviceStore.getInstance().sensorsByKey and treats each value as a ControllerEntity. It pulls the firmware string through getFirmware(), derives a model id with CommonUtils.getModelId, and skips controllers whose model id is empty. Other callers now read sensorsByKey as holding DeviceStatus objects, for example in the device list fragment. So the loop's entry type and the accessor it uses probably no longer match the store, and this code is out of step with the rest.

The least disruptive fix is to change the loop's entry type to DeviceStatus, read the version through getFwVersion(), and swap the import. Everything after that stays as it is: model-id extraction, the empty-id skip and the -1 version handling. I'm not introducing a conversion layer, since other files already read the store as DeviceStatus. I still need to check that getFwVersion returns the same string format that getModelId expects. A test should check that a controller with a newer version still sets hasNewVersion, and that one with an empty model id is skipped.